Sharing a photo to WhatsApp from the photo viewer sometimes does nothing at all: if anything goes wrong, the user sees no message and the loading dialog may stay up. The "install WhatsApp" notice may also not appear properly. Also, when the address can't be found, an old address can still be stamped on the shared image. Failures should be visible and the image text correct.

SHAREImageTask does its work in doInBackground, including the WhatsApp check and the share intent. When neither WhatsApp package is installed it calls toastmessage directly from the background thread, which probably fails or misbehaves, since toasts belong on the UI thread. Its catch block is empty, so any exception while fetching, drawing or saving the image skips dismissProgressDialogLoding and leaves the spinner up with no feedback. Its doc comment even says the share ends silently. Separately, in the address lookup, the "Address Not Found" branch sets tv_address but leaves outlet_distr_address unchanged, so a stale value from an earlier lookup can be drawn onto the image.

I'll wrap both toasts in runOnUiThread rather than moving the logic into onPostExecute, which keeps the change small. In the catch I'll dismiss the dialog first, then show a generic retry message. I'll clear outlet_distr_address to an empty string in the not-found branch and update the doc comment. A test should force an exception during sharing and check that the dialog closes and the message appears. A second test should check that a not-found lookup leaves no address on the image.